The option slider widget still targets the older slider, text and math APIs, while the rest of the mod's screens (the animation roulette, the number slider for model parameters, the new model screens) have moved to the newer screen API. As a result the slider no longer compiles, and any screen that builds on it is broken. The slider needs to work on the current API and keep the same behaviour: fractional position mapped to a possibly reversed min/max range, step snapping, arrow-key nudging, and a prefix/value/suffix label. Subclasses also need a hook for drawing hover text.

Right now OptionSlider extends the older AbstractSlider. It stores a 0..1 fraction in the inherited position field and maps it onto minValue..maxValue, which may be reversed. It snaps to a step, or runs continuous when the step is 0, and it picks a DecimalFormat from either the precision or the step. It builds its label from the prefix, the formatted value and the suffix. Every touchpoint with the game goes through the old names: the message setter, the change hook, the click, drag and key handlers, the x and width fields, and the clamp and equality helpers. Other files already use the newer widget, text and DrawContext types. NumberSliderWidget now extends OptionSlider and overrides getFormattedValue, so this class has to follow.

The fix is a straight translation onto the current base slider, class_357. The inherited value field becomes field_22753 and the width becomes field_22758. The x position is read through the accessor method_46426() rather than a field. updateMessage/func_230979_b_ collapses into the overridden method_25346, and the constructor and setValue call it directly. Empty and literal text come from class_2561.method_43473() and method_43470, and the label is built with method_10852 and method_27693. Clamping and approximate equality move to class_3532.method_15350 and method_20390. I keep every formula exactly as it is: the 4-pixel inset on each side, the width minus 8 track, and the GLFW codes 263 and 262 for left and right. That way the behaviour stays unchanged. I considered rewriting the widget on top of the base class's own value handling, but that would change the snapping and the reversed-range logic that NumberSliderWidget relies on.

For remapRange I write the fraction out as (value - clampLow) / (clampHigh - clampLow) and feed it to class_3532.method_16436. I don't go looking for an equivalent named helper. This keeps the maths visible. Clamping is still done by snapValue before it calls remapRange, with the bounds swapped when minValue > maxValue. The doc comment on remapRange says it clamps, but the expression itself doesn't, so callers must keep clamping first.

I also add an empty renderHoverText(class_332, int, int). It gives subclasses a place to draw tooltips with the new draw context, and I don't change how the slider renders itself. The change hook method_25344 stays a no-op here. applyValue still fires it only when the snapped position actually moves.

There are edge cases to keep in mind, and none of them get worse. minValue equal to maxValue still divides by zero in the constructor, setValue and remapRange, as the existing comment notes. A negative step is still folded to its magnitude. In continuous mode a very narrow widget makes field_22758 - 8 tiny or non-positive, so the arrow-key step can blow up. For decimal steps, the format pattern still comes from Double.toString of the step, so a step that prints in exponent form would give an odd pattern. Subclasses like NumberSliderWidget need to keep overriding getFormattedValue, not a display-string method, and anything else that calls the old names probably still needs a look.

A test should cover several things. Constructing with a normal range and a reversed range should give back the starting value through getValue. setValue should snap to the step and clamp beyond the ends. The left and right keys should move by one step, or by one track pixel when continuous. The change hook should not fire when a drag lands on the same snapped position. The message should be prefix + formatted value + suffix when showText is true and empty otherwise. Finally, NumberSliderWidget should print "1.5" for 1.50.